The shared audio player field is called `test`, which reads like leftover scaffolding and says nothing about what it does. Every sound call in the logo screen, the level win path and the block collision handling goes through it, and the tests reach it too. It should have a name that says it is the game's audio player.

The class holds one `audioplayer` instance in a field named `test`, declared next to `boolean win`. Each place that plays a sound goes through it with `sendaudio`. `bathroomlogo.init` sends 1. The win branch in `level` sends 2 before `gsm.setState(4)`. The collision code sends 1, 3 or 4, depending on whether `collisionpointers[blocktype]` is 2, 0x45 or 0x5F. The name suggests a debugging stub rather than the real sound path, which confuses anyone reading the game logic.

I'm renaming the field to `audio`. I'm keeping it a field rather than turning it into a static or wrapping it behind a new method, because a plain rename changes no behaviour and keeps the change small. Every reference has to move with it, including the test class that calls `game.test.sendaudio` with 3 and with 9. That test should keep checking that 3 opens exactly one clip of the expected frame length and that 9 opens none. Other files may also reference `test`, so the whole project needs a search.